The general settings change listener does not build against the general settings fragment. It tries to reach the fragment's view binding through a getter call, but the fragment keeps its binding private and offers no such getter. The listener also calls for the fragment's settings view model by a method the fragment does not provide. The listener has to reach the same rows as before, such as the Saturday highlight switch, start day of week, day off, holiday calendar, Torri Lin, week number and restore ads, so that every change type keeps updating the screen as it does now.

The listener is a Kotlin class that takes the fragment and, for each numbered change type, updates rows on the fragment's screen. It reaches every row through `fragment.getBinding()`. Type 5 moves the Saturday switch without writing a pref. Type 7 sets that switch's visibility from the param. Type 11 recomputes the holiday calendar, Torri Lin, Saturday and week-number rows and then relabels the whole screen. Type 18 shows or hides the restore-ads row. There are also branches that touch the holidays color and Torri Lin color rows. The listener also calls `fragment.getSettingsViewModel()` throughout.

The fragment declares `private val binding by viewBinding(GeneralSettingBinding::bind)`. It has no `getBinding()` function and no `getSettingsViewModel()`. Because the property is private, nothing outside the fragment can read it. Even if it were public, Kotlin callers do not see the generated accessor as `getBinding()`. They would read the property as `binding`, and only Java would call the getter by name. So every `getBinding()` call in the listener fails to resolve, and so does `getSettingsViewModel()`.

There are two plausible fixes. One is to add a `fun getBinding()` to the fragment and leave the listener alone. I don't want that. It would sit beside a `binding` property, and a public version of that property would have a getter with the same JVM signature, so the declarations would likely clash. The cleaner fix is to drop `private` from `binding` and have the listener read `fragment.binding` directly, the normal Kotlin property access. For the view model there is no matching property to expose under that name, and the listener uses `getSettingsViewModel()` in many places. So I add a small `fun getSettingsViewModel() = viewModel` to the fragment and leave those call sites unchanged. Every reference to `getBinding()` in the listener becomes `.binding`, including the ones nested inside `apply` blocks and the `isItemChecked()` checks inside the color-row visibility calculations.

I also need to confirm that the row names the listener uses exist on `GeneralSettingBinding`: `isHighlightSaturdayInBlue`, `itemStartDayOfWeek`, `itemDayOff`, `itemHolidayCalendar`, `itemTorriLin`, `itemWeekNumber`, `itemHolidaysColor`, `itemBirthdays`, `itemRestoreAds`, `itemTorriLinColor` and the ones relabeled in type 11. The binding class keeps both the binder's names and the fragment's names as fields for the same views, so these should resolve. The toolbar and the rows further down the type 11 block still need a check. Other fragment members the listener calls, such as `updateSettingItem`, `getAppPreferences` and `getString`, still need a look for visibility too.

On edge cases, `binding` is a delegated view-binding property, so reading it outside the view's lifetime probably fails the same way the private access would inside the fragment. Changing visibility does not change when it is safe to read. Listener callbacks arriving after the view is gone are a separate concern, and this change doesn't alter it. Behaviour should be identical. Each branch reads the same views, and the logic is untouched, including type 5 not writing a pref and type 7 trusting the param while type 11 derives visibility from `isWeekView`.

A test should first check that the listener and fragment compile together. Then, with the fragment's view created, it should drive a few types. Type 5 should flip the Saturday switch without firing its listener. Type 7 with true and false should set VISIBLE and GONE. The day-of-week type should pick `dayOfWeekLabels[showWeekNumbers - 1]`. Type 11 with a Japanese language setting should show the Torri Lin row and title the holiday row with the Japan holiday string. Type 18 should hide restore-ads when param is zero.